The flow entry points in BaseCertFlow, startFlow and createLoadingDialog, should take the CertConfig from the com.ss.android.bytedcert.config2 package. Callers building configs with that package's CertConfig need to pass them straight into the flow without any conversion.

Today startFlow and createLoadingDialog declare their type parameter as P extends CertConfig<?>. That simple name resolves through the file's imports, and it probably points at a CertConfig other than the config2 one. Callers are moving to config2, so the bound has to name that type. I write the fully qualified name in both bounds instead of changing the import. My reason is that the file probably still uses the other CertConfig elsewhere, and two classes with the same simple name can't both be imported. Qualifying only these two signatures keeps the rest of the file as it is.

Inside createLoadingDialog, the code calls isShowLoading() and getOptions() on options, and assigns the result of getOptions() to a DialogFactory. So the config2 class has to provide methods with those names, and I still need to check that it does. Subclasses that override these methods and call sites that pass the old type also need to be updated. A test should check that a config2 CertConfig goes through startFlow, that a null argument still returns false, and that createLoadingDialog still respects isShowLoading.